The music service misbehaves in several places. Pressing "next" with an empty queue crashes it. Removing an item from the queue leaves that item in place. Pressing play after the player has been stopped does nothing, because the same track is treated as merely paused. The UI-update broadcast is built but never actually sent. Stopping playback does not end the started service. Destroying the service leaves the playback-tracking ticks running and never releases the player. All of this should behave correctly so that the app does not crash, does not hang, and does not leak resources.

In `onDestroy` the service deactivates and releases the media session and then stops. The `runnableTrackingPlayback` callback stays posted on `handler`, so seek-bar ticks keep firing after destroy. `exoPlayer` is never released, and `super.onDestroy()` is never called. I'll remove the callback, release the player and chain to super. In `moveServiceOutOfStartedState`, `stopForeground(true)` drops the notification, but the started service is never stopped. Adding `stopSelf()` ends the started state, and the service still lives while clients are bound. The UI-update `Intent` is built with `apply` and then thrown away, so I'll pass it to `sendBroadcast`.

`onRemoveQueueItem` builds a fresh `QueueItem` and calls `mPlaylist.remove` with it. As far as I can tell, `QueueItem` doesn't override `equals`, so identity comparison never matches and nothing is removed. Matching on `description.mediaId` with `removeAll` is the reliable key. It also drops duplicates with the same id, which seems right for this queue. `onSkipToNext` increments the index and takes it modulo the playlist size, so an empty queue divides by zero. The cleanest guard is to return early when `isReadyToPlay()` is false, before `setNewState(STATE_SKIPPING_TO_NEXT)`. That way clients never see a skipping state that goes nowhere.

`playFromMetadata` short-circuits when the metadata equals `currentMetadata` and the player isn't playing. That is meant for resume-from-pause. After a stop, though, the player is idle with nothing prepared, and setting `playWhenReady` does nothing useful. I'll add a check that `exoPlayer.playbackState` isn't `Player.STATE_IDLE`, so a stopped player falls through and gets prepared again. I prefer this to clearing `currentMetadata` on stop, which would need every stop path audited.

Tests should pin down several behaviours. A skip on an empty queue must not reach `STATE_SKIPPING_TO_NEXT`. After queuing two items and removing the first by its description, play should start the second. After the destroy-player command reaches `STATE_STOPPED`, play should produce advancing seek-bar ticks again. The update-UI broadcast should have been sent. After `service.destroy()`, idling the main looper should yield no new ticks.